TipsDialog now lives in the shared uifoundation UI library, and the copy in the foundation package is being retired. The face-info settings screen still imports the old class and uses its listener API, so it will stop compiling. It needs to move to the shared dialog with no change in behaviour.

This settings fragment builds a TipsDialog with two buttons: id 1 is the OK button and id 2 opens the followed-person list. It imports the dialog from com.jaltatia.foundation.dialog and registers a TipsDialog.ButtonClickListener through setOnButtonClickListener. The uifoundation TipsDialog keeps newInstance, addButton and the onButtonClickListener(int, TipsDialog) callback. The registration method is now setOnClickListener, and the interface is TipsDialogOnClickListener. I could keep a small adapter around the old names, but every caller is moving to the single class, so the clean fix is to change the import and the two names here and leave the callback body alone.

The same migration runs through other screens. Some of them also fold addColoredButton and addColorButton into the three-argument addButton. This fragment uses no colored buttons, so only the import and the listener change here. A test should check that button 2 still opens the followed-person list and that OK keeps its current behaviour.